The cover fade-out on the dynamic VOD player parent can keep running after the cover is shown again or the view is reset. It then overrides the new alpha and hides or flickers the cover. Showing the cover or resetting should stop any fade that is in progress.

Right now the fade method creates a ValueAnimator, attaches an update listener that sets coverView's alpha to one minus the animated fraction, and starts it. Nothing keeps a reference to it. When showCover runs (with coverVisible true) or reset runs, each sets the alpha directly, to 1f or 0f. Any animator still running overwrites that value on its next frame. A reused player can start a fade, then get reset and shown again, and the stale animation drags the cover back toward transparent.

I'll keep the running animator in a field and add a small cancel helper that cancels it and clears the field. showCover and reset both call the helper before setting alpha. Whether the fade method should also cancel a prior animator before starting a new one still needs a look. I'd rather track and cancel than check coverVisible inside the listener, because cancelling stops the work itself. Canceling a null or already-finished animator is harmless. A test should start a fade, then call showCover or reset, advance the animation, and confirm the alpha stays at 1 or 0.